The transfer panel exposes its status label as a public field named `jLabel1`, a generic name that says nothing about its role. Every transfer thread, FTP and HTTP, upload and download, writes its progress text ("Taille totale : …", percentages, the MD5 check message) into it. Anyone reading those threads has to open the panel to learn what `jLabel1` is. The field should carry a name that says it is the transfer status line. The label's behaviour, its left alignment and its place just above the progress bar must stay exactly as they are.

TransfertJPanel declares two public Swing fields that the transfer threads write to directly. One is `jProgressBarTransfert`, which already has a meaningful name. The other is `jLabel1`. In `initComponents` the label is created and set to left alignment. It goes in the horizontal parallel group next to the bar, with default size, 180 preferred and stretching to `Short.MAX_VALUE`. In the vertical group it sits above the bar, after a top gap of at least 30 px that absorbs the extra height. So the label is clearly the status line, but its name hides that. I'm renaming it to `jLabelStatut`, which matches the French naming already used for `jProgressBarTransfert`.

The field is public and read from outside, so this is a cross-file rename and not a local edit. The callers are DownloadFtp, UploadFtp, UploadApache, UploadApacheLast, UploadHttps, UploadJava, DownloadApache and DownloadJava. Each does `panel.jLabel1.setText(...)`, and some do it in several places. I thought about adding a setter so callers would stop touching the field. That would change every call site's shape and the panel's API at the same moment. A plain rename keeps the change mechanical and easy to review. Encapsulation can come later if it's wanted.

Inside the panel, the new name has to replace the old one in the field declaration, the construction, the alignment call and both layout groups. The layout arguments themselves stay exactly as they are, so what appears on screen does not change. The text the threads write does not change either. The compiler catches any reference I miss, so a full build of the project is the real check. I should still search for `jLabel1` anywhere else in the project, for example reflection or other classes that reach the panel, which probably don't exist. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. If there is a UI test, it should see the status text appear above the progress bar during a transfer, as before.